When the game consult list fails to load, the screen stays silent, so the user can't tell an error from an empty result and may be looking at stale items. A failed request should tell the user why, using the message the callback returns.

Right now the onResult callback in GameConsultActivity casts data to a List and calls mGameConsultAdapter.setList only when success is true and the list is non-empty. In every other case it does nothing, so a failed request leaves whatever was on screen before and gives the user no feedback. The callback already hands over msg, so the fix is simply to show it.

I'll add an else branch that toasts msg with ToastUtils, but only when success is false. A successful but empty result stays silent here, leaving existing items in place. The other screens that fetch via StkResApi toast on empty success too, and are getting the same failure toast, so this keeps failures consistent across screens. The cast ahead of the success check stays as it is; I'm not touching it. A test should check that a failed callback toasts msg and leaves the adapter unchanged, that a successful non-empty result replaces the list without toasting, and that an empty success shows nothing.